Screens call `setLoadLayoutStatus` with bare integers such as 0, 1 and 4, so a reader cannot tell which loading state a call means without looking up the layout library. The create-operation-apply screen and similar screens should name the state they set, so the code reads clearly and stays correct if the numbering changes.

In `initView` this activity sets the title "创建跟台申请", labels the right item "创建", and then calls `setLoadLayoutStatus(0)`. The intent is to show the form content straight away, with no loading or empty placeholder, but the literal 0 does not say that. Across the project the same helper gets 0, 1 and 4 in different places, and nearby comments repeat those numbers instead of naming the states. I plan to use the named constants on `LoadingLayout` from com.weavey.loading.lib. Here that is `LoadingLayout.Success`, and this file needs that import. I will not add project-level aliases, because the library already names its states, and a second set of names could drift from it.

The mapping must keep behaviour exactly the same. 0 becomes Success, 1 becomes Empty and 4 becomes Loading. I still need to confirm that those constants really equal the old literals. Comments elsewhere that quote "status 0" or "status 1" probably also need updating. A simple check is that this screen shows its content after `initView`, the same as before.